The quote auto-fill helper is hard to read because several locals carry generic or misleading names. A loaded array of quote bills is called `load`, the earlier turn's cost bills are called `col`, the loop variable for each quote bill is `dynamicObject`, and a row matched on the current turn is also `dynamicObject`. A `toMap` merge function calls its arguments `k1`/`k2` even though they are values. Please give these clear, accurate names and keep the comments consistent with them. Behaviour must stay exactly the same. This is only for readability and safer maintenance.

The helper has several methods whose locals are named after their type or after the call that produced them rather than after what they hold. In `getPriceInfoMap`, the primary keys from `queryPrimaryKeys("quo_quote", ...)` sit in `quoQuote`, and the loaded bills sit in `load`. `load` is also the name of the `BusinessDataServiceHelper` method on the same line, so reading `load == null || load.length == 0` takes a second look. I want `quoteIds` and `quoteBills`. Those names say what is held and match the `quoteBillsDyns` parameter that `fillWrapInfoMap` already takes.

Inside `fillWrapInfoMap`, the outer loop variable is `dynamicObject`. The inner loop already uses `entry` for each `materialentry` row. With two generic `DynamicObject`s in scope, it is easy to pass the wrong one to `dealExrateInfo` or to read `id` from the wrong level. `quoteBill` makes it plain that `quoid` comes from the header and `quoentryid` from the entry. The outer loop, the `quotecurr` skip, the null-exrate skip and the `validateTaxrate` gate stay as they are. Only the identifier changes at the loop header, the `getDynamicObjectCollection` call, the `dealExrateInfo` argument and the `quoid` put.

In the cost-bill copy method, `col` holds the earlier turn's cost bills that get cloned. I am renaming it `lastCostBills`. It is used for the `ArrayList` capacity, for `ID.genLongIds`, and as the loop source, and all three uses must change together. There is also a comment that says "col.length ids always suffice". Its argument still holds: a current-turn line gets a pre-generated id only while its id is null or "0", so each line consumes at most one id. I am rewording it as "one id per earlier cost bill" so it no longer names the old variable. Leaving the stale name in the comment would be worse than leaving the variable alone.

Two smaller fixes go along with these. In the `bd_materialcommon` lookup, the `Collectors.toMap` merge lambda is `(k1, k2) -> k2`. The arguments of a merge function are the two colliding values, not keys, so `v1, v2` is correct. It still keeps the later value, so duplicate `masterid_id` resolution does not change. In the auto-bill check, the row from `filter(...).findAny().orElse(null)` is the line whose `newestturns` equals the header `turns`, so I am naming it `currentTurnRow`. The null test that decides whether the billno is marked "0" stays the same.

I considered going further, for example extracting the exrate handling or renaming `materialentry` and `newbills`. I am holding back. `materialentry` matches the entity field key, which helps when searching. `newbills` is already clear. Structural changes would turn a no-risk rename into something that needs real review. Every rename here is local to one method. No signature, field key, map key string ("quoid", "quoentryid") or public name changes, so no callers need to change. I still need to confirm the project compiles, because a missed occurrence inside a lambda would show up there.

Since no behaviour should change, tests should pin down the behaviour that the renamed lines touch, not the names. `getPriceInfoMap` should return an empty map when no quotes match. Entries whose `quotecurr` is skipped, or which have no exchange rate, should be left out while later entries are still collected. When two loaded quotes share a `srcentryid`, the last one processed should win. Each current-turn line whose id was null or "0" should get exactly one fresh id for its cloned cost bill to point at. If those pass before and after, the rename is safe.